The TCP client screen no longer builds against the rest of the project. The background message task reads the activity's message list, adapter, time format and pause flag directly, but the activity keeps them private. The activity also still uses old names for the TCP client's counters and the adapter's address field, which no longer match those classes. I want the client screen to compile and behave as before. Received text should appear with a timestamp unless receiving is paused, the reset button should zero the counts, and setup should start every counter at zero.

Right now the activity declares `messageAdapter`, `isConnect`, `isStop`, `listMessage` and `simpleDateFormat` as private. The message task in the utils package reaches into the activity on the main thread. It checks whether receiving is paused, adds a timestamped `MyMessageBean` to `listMessage`, pushes the list into `messageAdapter` and scrolls the list. Because that code sits outside the activity, it cannot see private fields. It is also being moved off the old names: it reads `isStop` instead of `isStopped` and formats the time with `TimeUtils.getNowString` using the activity's `simpleDateFormat`.

The cleanest fix is to make those fields public. I prefer that to adding static accessor methods like the server activity's `getListMessage`. The task already casts the target and reads fields directly, and other classes probably touch these fields through this same path. I am including `isConnect` too, on the guess that the connect and disconnect branches of the task read it. I should confirm that against the task's other cases. The rest of the activity's state, such as `isZoom`, `selFormat` and `tcpClient`, can stay private.

The second break is naming. The adapter's field is now `address`, not `ip`. The client object's counters are now `receivedCount`, `sentCount`, `receivedBytes`, `sentBytes`, `startTime` and `errorCount`, replacing `receiveCount`, `sendCount`, `receiveBytes`, `sendBytes`, `lastRateTime` and `messageCount`. I need to update both places that use them: the reset click handler and the setup in `initTcp`. In setup I keep every value at zero, `startTime` included. The server side now seeds its start time with the current clock, but I am not changing the client's behaviour here. The reset handler keeps its existing contract: it zeroes only the counts and leaves byte totals and rate labels alone.

One edge case is the old `messageCount`, which I am mapping to `errorCount`. I should check in the client class that this really is the same counter and not a new one. Otherwise reset would start zeroing errors instead of messages. A test should first confirm the project compiles. Then it should check three things. Received text is dropped while `isStop` is true and appended with a timestamp when it is false. Reset sets the three counts to zero and leaves the byte totals as they were. After `initTcp`, every counter starts at zero.